The plant detail adapter no longer compiles. The article response type it renders now lives in a different package. The row view holder base class is also generic over its view binding, while the adapter still refers to it as a plain type. Without a fix, the plant article detail list cannot be built or shown. The adapter needs to compile against the current types and keep rendering title, image, subtitle and text rows as before.

PlantDetailAdapter extends RecyclerView.Adapter<PlantDetailVH>. It uses the bare PlantDetailVH in onBindViewHolder, in the return type of onCreateViewHolder, and in the local holder variable. PlantDetailVH now takes a ViewBinding type parameter, which PlantDetailTextVH, PlantDetailTitleVH and the other row holders each fill with their own binding. So the raw name is no longer a valid type. Kotlin has no raw types, so I use a star projection, PlantDetailVH<*>, everywhere the adapter names the holder. The holders differ in binding type, so no single concrete argument would fit all of them. A star projection lets each row keep its own binding while the adapter treats them uniformly. The bind call in onBindViewHolder only takes an ArticleItem, so it should still resolve through the projection. I should confirm that bind's signature does not mention the binding type parameter.

ArticleItem has moved to com.telrifen.cjsbds.main.network.api.response, and the view holders already import it from there. The adapter's import has to follow. The viewType mapping stays unchanged: 0 is title, 2 is image, 3 is subtitle, and anything else is text. A quick check should create one holder per view type and bind an ArticleItem to each.